CommFragmentActivity opens ShopInfoFragment with the bare numbers 10 and 20 for its shop-info and guess-shop modes. A reader has to find where ShopInfoFragment interprets them to understand which mode is used, and the two sides can silently drift apart. Callers should name the mode they want, with no change in behaviour.

Right now the shop-info action calls ShopInfoFragment.newInstance(10, shopID, searcheKey) and the guess-shop action calls newInstance(20, "", ""). Only a comment explains that 10 and 20 select the mode. The values are probably defined and compared inside ShopInfoFragment. I want the call sites to use that fragment's own named mode constants, Type_ShopInfo and Type_GuessShopInfo, so the meaning sits in one place. I still need to check that both exist there, that they are public static, and that they equal 10 and 20, so nothing changes at runtime.

The same cleanup applies in other places. CategryAdapter uses 100 and 200 (Type_Hall, Type_SpecialGoods). CatelistFragment's switch uses 10, 20 and 30, which map to the cateItemData types. Because that switch needs compile-time constants, those must be static final. Its check for action id 3 becomes EditorInfo.IME_ACTION_SEARCH. For a test, opening each action should still produce the same ShopInfoFragment mode as before.